Several composables, including the flight card layout, store the result of `getCurrentCompositionLocalMap()` on the composer in local variables declared as `CompositionLocals`. That declared type is not what the Compose runtime hands back, which probably stops these files from compiling or type-checking cleanly against the runtime API. The captured value should be typed as the composition local map that the runtime actually returns, in every composable that follows this pattern. Nothing about layout, measuring or node creation should change. The aim is source that builds against the real Compose runtime types.

In `FlightCardKt` the composable builds an outer row, a 40-wide logo box, a weighted column, and a title row nested inside that column. Before each node starts it reads the composite key hash, captures the current composition local map, and materializes the modifier. Those captures are `locals`, `locals2`, `locals3` and `locals4`, and all four are declared as `CompositionLocals`. That type is probably not the return type of `ComposerImpl.getCurrentCompositionLocalMap()`, so the assignment cannot resolve to the runtime's own type. The values are later passed back to the composer when each node is set up, so the declared type has to agree with what the runtime expects there as well.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it next to `Composer` and `ComposerImpl`. I could instead add an alias or wrapper named `CompositionLocals`, or cast the value. Either would hide the mismatch rather than remove it, and it would bring in a type the runtime doesn't know about. Using the runtime's interface directly keeps the code honest and needs no conversion.

The same pattern appears in many composables, not only here. The save icon, timeline layer, flight list items, cockpit composables, paywall components, flight chart utilities and airline disclaimer all do the same capture. Each needs the import and the changed declaration, and I should search for any other `CompositionLocals` declarations that remain. Hash computation, modifier materialization, `startReusableNode`, the `getInserting` branch and the `NodeUpdater.set` calls stay as they are. After these changes I need to check whether `CompositionLocals` is still referenced anywhere. If it isn't, it can probably go, but that needs a look first.

There is no behavioural edge case, because only the static type changes and the runtime object is the same. A useful check is a compile of the affected files against the Compose runtime. Beyond that, a UI test rendering the flight card could confirm that locals such as theme or density still reach the logo box and the title row. That test would pin down that the captured map is still the one applied when each node is set up.